Several files refer to RxJava and analytics types under unclear names, such as `n_2` imported from `io.reactivex`, `analytics.EventName`, and scheduler calls like `vp.a_2.a()`. These are not the library's public names. As a result, signatures are hard to read and may not resolve against the real library. All of these should point at the standard, readable RxJava and project types so the code compiles and is understandable.

Right now this presenter's `fetchSummary` returns `n_2<CheckoutSummaryResponse>`, with `n_2` imported from `io.reactivex`. RxJava's public type for this is `Observable`. The chain calls `doOnSubscribe` and `doFinally` on the repository result, and that fits an Observable. `QuoteRepository.getCheckOutSummary` is being retyped to return `Observable` as well, so the presenter's declared type has to match it. The `EventName` import comes from `analytics`, while `BaseEvent` sits in `app.analytics3`. That looks like a mismatched package, and I'll point it at `app.analytics3.EventName` too. Whether the old package exists anywhere still needs a look.

I'm keeping this a pure rename with no behaviour change. The progress handling stays exactly as it is, shown in doOnSubscribe and hidden in doFinally. I'm not adding a typealias, because readers should see the real type. The same swap has to happen in the other presenters, the services, `ConfigurationRepository` and the repository's scheduler calls. Callers that still mention `n_2` elsewhere need a search. A compile of the module is the main check here. A test might also confirm that `fetchSummary` still calls showProgress and hideProgress on both success and error.